The Facebook channel's server endpoint paths, such as getInviteInfo, userinit, setActivtyLogs, getUserInfo, getAppFriends, main, getGameProps and uploadImg, are hard-coded as string literals across many domain bean helpers and the feed-publish handler. Each path should be defined once, so that renaming or correcting one is a single edit.

Right now FacebookGetActivityInfosDomainBeanHelper.getSpecialPath returns the literal "getInviteInfo" and ignores the request bean. The same pattern repeats in the user-init, send-gift, record-invite-log, record-feed-log, get-user-info, get-app-friends, graph API, and receive-gift helpers. FacebookPublishFeedHandleStrategy also appends "uploadImg" to the main URL. The oddly spelled "setActivtyLogs" appears in three helpers, and a typo fix would easily miss one of them. I'll put named constants in a UrlForFacebook class in the channel package and have each helper return its constant. The graph helper's constant gets a purpose-based name instead of "main".

The constants must hold exactly the current strings, including the misspelling, because the server expects those paths. Behaviour should not change. A test should assert that each helper's getSpecialPath still returns its previous string.